The compiled selection files for our GraphQL fragments, such as CustomActivitySelections, mark non-null fields by wrapping the type in a helper from an internal package, CompiledGraphQL.b, and list types in CompiledGraphQL.a. These names say nothing about what they do. They tie generated-style code to an unrelated internal module, and anyone reading a selection tree has to guess which fields are nullable. The selections should express nullability and list-ness in Apollo's own vocabulary, so the schema shape is readable at a glance. The selections must stay exactly the same in meaning.

Today every non-null field in CustomActivitySelections is built as CompiledField.Builder(name, CompiledGraphQL.b(SomeType.type)). That covers "title", "message", "id", "beginsAt", "endsAt", the aliased "_id", "name", "url", every "__typename", and the top-level "content" and "resource" objects. The nullable fields, "logoUrl" and "description" on the exhibitor branch, pass the bare GraphQLString.type. So b is evidently the non-null wrapper. In sibling selection objects such as MeetingSelections, CompiledGraphQL.a shows up nested as b(a(b(Core_EventView.type))), which fits the pattern of a list wrapper. The only problem is readability and dependency. The helper lives in an internal package with an unclear single-letter name, even though the Apollo runtime already offers the same wrappers as extension functions.

I plan to import com.apollographql.apollo3.api.notNull and write GraphQLString.type.notNull() and so on, dropping the CompiledGraphQL import. Where a list appears in another file, I write Core_EventView.type.notNull().list().notNull(). The postfix chain reads inner to outer, which matches the b(a(b(...))) nesting from the inside out. I could instead keep CompiledGraphQL and just rename its functions, but that keeps a project-specific shim around something Apollo already provides. Whoever maintains the generator would then have to keep the two in sync. Using Apollo's extensions removes the indirection entirely.

The main risk is getting nullability wrong while rewriting by hand. So the rule is mechanical: every b(X) becomes X.notNull(), every a(X) becomes X.list(), and a bare type stays bare. The nullable fields, "logoUrl" and "description" here, plus "bookmark", "evaluation" and "comment" in the session fragment, must not gain notNull(). For nested wrappers, the order of the chained calls has to mirror the nesting exactly. Otherwise a non-null list of nullable items could silently become a nullable list of non-null items. Aliases ("_id" to "id", "place" to "meetingPlace") and the literal "ISO8601" format arguments on beginsAt and endsAt stay untouched, as do the CompiledFragment possible-types lists.

This file uses no list types, so it only needs the notNull import. The other selection objects (RescheduledMeetingSelections, SessionBasicInfoWithCommunitySelections, MeetingSelections and probably more) need the same conversion. The ones containing lists also need the list import. Once all call sites are converted, CompiledGraphQL may have no remaining users. I still need to search the project before deciding whether it can go, since something else may reference it.

One assumption to check: Apollo's notNull() and list() should produce the same CompiledNotNullType and CompiledListType wrappers that b and a presumably produced. I want to confirm CompiledGraphQL's implementations actually do that and don't, for instance, cache or special-case anything. If they differ, the change is no longer behavior-neutral.

For tests, the useful check is structural equality. Build each __root selection tree and compare it field by field against expectations. Check each field's name, alias, arguments, and the exact wrapper nesting of its type. Assert in particular that "logoUrl" and "description" remain nullable, and that "content" and "resource" are non-null. Parsing a representative response for each resource branch (planning, exhibitor, event, redirect URL), plus one with an unmatched typename, through the normalized cache should give the same records as before.